The boosted gear beam caps how many blocks it carves with a literal 4000 written in two places. That cap should come from the project's shared explosion terrain rules, so every terrain-carving effect follows one limit and a tuning change applies everywhere consistently.

In BoostedGearBeam, the carving loop skips air and blocks holding fluid. For each remaining block that is not protected and that level.m_46953_ actually destroys, it pre-increments removed and returns once removed reaches 4000. Afterwards, the block at the beam's end centre is destroyed only while removed is still below 4000. The same magic number appears in both checks, so the beam can drift from the limit used by other explosion code. ExplosionTerrainRules already holds a MAX_CARVED_BLOCKS constant, probably shared with other carving effects. Whether its value is 4000 still needs a look, because if it differs the beam's behaviour changes.

I am pointing both comparisons at that constant and not adding a private field here, since a local copy would just drift again. The comparison operators stay exactly as they are: the loop still stops at the limit and the centre check still uses strict less-than. That means that when the loop exits early because it hit the cap, the centre block is left alone. A test should pin down that carving stops at MAX_CARVED_BLOCKS destroyed blocks and that the centre block survives once the cap is reached.